Starting a service flow has two problems. The returned output is keyed by the released flow id when it should be keyed by the process instance that just ran, so callers can't correlate or fetch that run's results. Also, a filter map with several key/value pairs matches records that satisfy any one condition. Users expect records that satisfy all of them. Both should behave as expected.

At the end of the start routine I call ServiceFlowApiDispatcher.getOutput(flowId, getResult(flowId, runtime)). getResult's signature takes procInstId and returns a Pair<Long, Object[]> whose first value is meant to be the process instance id. Passing the released flowId there is a mix-up, and the comment above it even documents the wrong behaviour. The fix is to pass procInstId into getResult and keep flowId as the first argument to getOutput, since that one really is the released flow id. I'll correct the comment too. I could change getOutput's parameters instead, but the problem sits at the call site, not in the dispatcher. Whatever reads the Pair's first value downstream probably assumed flowId, so that needs a look.

In getFilterList, every entry after the first gets filter_link "or". That turns {a:1, b:2} into a=1 or b=2, which widens the result instead of narrowing it. Switching the link to "and" gives the intersection users expect. The first entry still carries no link, and a single-entry map is unaffected. Each entry still has its own brackets, so grouping doesn't change. Tests should check that a two-key filter returns only records matching both keys, and that the returned Pair's first element equals the process instance id rather than the flow id.